The event-reporting calls in EventReporter (comic click, advert info, focus click, picture click, story click, comic search, user action, user visit) are built with single-letter method calls such as `.b(Schedulers.io())` and `.a(new ApiSubscriber…)`. Nobody reading them can tell which thread the request runs on or where the subscription starts. The chains should use the standard, readable RxJava operator names. Behaviour must not change: each report still goes out on the IO scheduler, and its response is still ignored. The same cleanup is under way in the other reporting and history code.

Each reporting method in EventReporter follows one pattern. It fills a params map with the event name, `usersex` from `DeviceInfo.appFlag` and sometimes `remote_addr` through `StringUtils2.putIfNotEmpty`. It then calls an endpoint on `ShakeApiHolder.getApi()`, for example `postComicClick`, `postAdvertInfo`, `postFocusClick`, `postPictureClick`, `postStoryClick`, `postComicSearch`, `postUserAction` or `postUserVisit`. Finally it chains `.b(Schedulers.io())` and `.a(new ApiSubscriber<Object>() {…})` with an empty `onSuccess`. The comment on the first one says the post is made directly rather than through `sendEvent`, and that the empty `onSuccess` discards the response.

The trouble is readability, not a runtime fault. The names `b` and `a` say nothing. `a` is also overloaded across the codebase: in the history fragments, `.a(R())` appears next to `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. A reader cannot tell from the call site whether a scheduler call sets where the work runs or where results arrive. From the argument types, `.b(scheduler)` placed just before the terminal call is the subscribe-on step, and `.a(subscriber)` with an `ApiSubscriber` is the terminal subscribe. That matches the chains elsewhere in the project that already use `.subscribeOn(Schedulers.io()).observeOn(...)`. So in every chain in this file I write `.subscribeOn(Schedulers.io())` followed by `.subscribe(new ApiSubscriber<Object>() {…})`.

I could instead add a small helper in EventReporter that takes an Observable and a subscriber, so the eight chains share one line. I'm not doing that. It would add a new name to learn without making the threading any clearer. The plain operator names are what any RxJava reader already knows. It also keeps this file consistent with AnalyticsReporter and the history fragments, which get the same spelled-out form in this pass. I add no `observeOn` here. None of these subscribers touch the UI, so keeping emissions on the IO thread is fine, and adding an observe step would change behaviour.

The rename only holds if the mapping is right for every call. If one of these `b` calls were actually an observe-on step, the request would run on the caller's thread, often the main thread, and could trip a network-on-main-thread error. So I check the declaration behind `b` and `a` on the Observable type the API returns before I rely on it. I also confirm that `ApiSubscriber` extends rx `Subscriber`, so that `subscribe(Subscriber)` resolves to the overload I expect. Everything else in each method stays as it is: params, event names, log lines and the empty `onSuccess` bodies.

Beyond this file, the same pattern is being converted in AnalyticsReporter, where the chains on `kn.a()` and `RecordReporter...reportReadLook` get the same `subscribeOn`/`subscribe` pair. The history list fragments get it too, along with `flatMap` and `EventBus.post`. Other callers of the endpoints on `ShakeApiHolder.getApi()` probably still use the old short names and need the same review. I'll search for the `.b(Schedulers.io())` pattern project-wide rather than assume this list is complete.

A test should pin down the observable behaviour, not the spelling. Stub `ShakeApiHolder.getApi()` to return Observables that record the thread they are subscribed on. Then call each of the eight report methods from the test thread and assert three things. First, exactly one subscription happens per call. Second, it happens on an IO scheduler thread, which is easy to check with `RxJavaHooks` or a test scheduler override. Third, the params map passed to the endpoint still has the expected `event_name` and `usersex`. An error from the stub should reach `ApiSubscriber`'s error path without crashing the caller.